The splash screen misbehaves when connectivity broadcasts arrive more than once. Each broadcast starts another progress run, so the start screen can open several times. Fetching the guide again appends duplicate entries and "more" items instead of replacing them. The store-page reachability checks run network calls on the main thread. The connectivity receiver is never released when the splash closes. The browser fallback retries the same intent that just failed. I want one start screen per splash and fresh lists on every fetch. Network checks must stay off the main thread, and a closed splash should stop listening.

Right now `onCreate` sets `LevelConfig.eFlag` by calling `isUrlReachable` inline. That helper opens an `HttpURLConnection`, sends a HEAD request and blocks on `getResponseCode`, all on the main thread. The branch that sets `levelDUnlocked` does the same thing inside whatever callback handles the branch config, and that callback probably runs on the main thread too. The connection is also never disconnected. The `BroadcastReceiver` is a local variable in `onCreate`, so nothing can unregister it. Every `CONNECTIVITY_ACTION` that passes the check calls `fetchConfig()` and `startProgressThread()`, and the latter builds and starts a brand new thread each time.

That explains the duplicate start screens. Two connectivity broadcasts mean two progress threads, and each one eventually leads on to the start screen. `applyGuide` and `applyMoreItems` have the same weakness for a different reason. They append to `LevelConfig.entryList` and `LevelConfig.itemList`, which are static and outlive the call. A second fetch therefore doubles every entry.

For the progress run I'll keep the thread in a field, `progressThread`, and return early if it is already set. That is simpler than tracking a "navigated" flag inside the thread body, and it stops the duplication where it starts. For the lists, I'll clear them at the top of each apply method, so the latest fetch always replaces what came before. Repeated broadcasts still call `fetchConfig`, and the clearing is what makes that harmless.

Moving the store check off the main thread creates an ordering problem. `fetchConfig` probably relies on `eFlag` when it builds or handles the settings request, so it must not run before the check finishes. I'll keep the check's `Thread` as an effectively final local, `storeCheck`. The receiver can then start a small thread that calls `storeCheck.join()` and then `fetchConfig()`. Joining in the receiver itself would block the main thread again. If the join is interrupted I just go ahead and fetch. The check inside the branch callback gets its own thread as well. `startActivity` from a background thread seems to work, since the privacy-link change in dfk1 makes the same call from a worker thread. I'll add `connection.disconnect()` after reading the response code.

The receiver becomes a field, and a new `onDestroy` unregisters it before calling `super.onDestroy()`. It is registered unconditionally in `onCreate`, so unregistering unconditionally should not throw. One more fix belongs here: in the open-URL helper, the `ActivityNotFoundException` handler starts an identical `ACTION_VIEW` intent, which will just fail the same way. Wrapping it in `Intent.createChooser` with the app name as the title gives the system a real fallback. dfk4 has the same pattern and needs the same fix.

The tests should cover three things. First, build the splash with Robolectric, send two connectivity-changed broadcasts, and wait for it to finish. Then drain the started activities and assert that dfk1 was opened exactly once. Second, destroy the controller and assert that no receivers remain for `CONNECTIVITY_ACTION`. Third, invoke `applyGuide` twice, reflectively, with a payload holding one guide row and one visible "more" row. Both `entryList` and `itemList` should still have size 1 afterwards.